Several RecyclerView adapters read card dimension resources every time they create a view holder, then never use the values. This misleads anyone tuning card sizes, since editing those dimens changes nothing here, and it adds needless work per holder. Clean this dead code up.

In WordsAdapter.onCreateViewHolder I inflate item_view_word and then read four dimensions: small_card_height, small_card_width, large_card_height and card_layout. They go into locals (one is oddly named widthPixelsr, and one line ends in a doubled semicolon). None of them is applied to the inflated view, which goes straight into the new ViewHolder. The lookups have no side effects, so dropping them cannot change layout. The alternative would be to apply the sizes to the view, but that would change how the cards look. The task is only to stop the misleading lookups, so I simply delete them.

The same pattern appears in ActivityAdapter, ChapterAdapter, NavigateAdapter, EnVideoAdapter and HomeScreenAdapter, plus an unused spacing lookup in MainActivity, so I clean those up together. After that, I still need to check whether these dimen resources are referenced anywhere else before removing them. No behaviour test applies. A layout check that the cards look the same before and after is enough.